Null checks on parameters and expression results are spread across the codebase. They go through a local NullChecks helper, and that helper uses several names for the same job: checkParameter, checkParameterNotNull, checkExpression and throwIfNullNamed. We want every adapter, tracker and utility class, including AiReferenceAdapter, to check for null through the Kotlin runtime's standard intrinsics. That gives one convention everywhere, with the same argument names and labels as before, and no extra wrapper. The point is to make the code easier to read and to let the duplicate helper names go away.

Today AiReferenceAdapter calls NullChecks.checkParameter in several places: on context in the constructor, on parent in onCreateViewHolder, on holder in both onBindViewHolder overloads and on payloads in the overload that takes them. It calls NullChecks.checkExpression on the binding returned by ItemAiReferenceBinding.bind, with the label "bind(...)". Other classes reach the same helper under other names, such as checkParameterNotNull and throwIfNullNamed in ShaderFilesCopier. The project already depends on the Kotlin stdlib, since the file imports kotlin.Lazy. So kotlin.jvm.internal.Intrinsics is already available, and its checkNotNullParameter and checkNotNullExpressionValue match these two uses exactly.

I will import Intrinsics and map each parameter check to checkNotNullParameter and each expression check to checkNotNullExpressionValue. Every name string stays as it is: "context", "parent", "holder", "payloads", "bind(...)". That keeps whatever each helper name reports when it trips. The exception type thrown is probably close to what NullChecks throws now, but I still need to confirm that before leaning on it. I am not changing anything else here. The inflate with a null parent and the unguarded references.get(i) stay as they are, because this work is only about the checks. Keeping NullChecks and adding one more alias would not cut the number of spellings, so I am moving to the intrinsics instead.

The same swap has to happen in every file that uses NullChecks, for example WebViewTracker, SearchEngineAdapter2, PatternSpec and ScopeController. After that I have to decide whether NullChecks still has any callers or can be deleted. A test should pass null for context, and for parent, holder and payloads. It should assert that an exception is thrown, that it is of the expected type, and that its message names the parameter.